GalleryAdapter has names that mislead. In getView, the row view returned from the layout inflater is called imageView, even though it is the whole inflated row. The real image view is held separately in the ViewHolder. The AsyncDrawable constructor takes an argument named bitmapWorkerTask, which does not match the BitmapLoadTask type it holds. The task getter also uses a throwaway local for nothing. I want these names and small spots tidied so the adapter reads clearly. Behaviour must stay exactly the same.

In getView, convertView is copied into a local called imageView. When it is null, the local is filled from layoutId by the Activity's LayoutInflater. The code then looks up R.id.image and R.id.progress inside it, sets the ViewHolder as its tag, and returns it. So that local is the row container. The PhiShotImageView it contains lives in viewHolder.imageView. Having two "imageView"s in one method invites mistakes, such as someone calling an image method on the row. I'll rename the local to view everywhere it is used: the null checks, the findViewById calls, setTag, getTag in the else branch, and the return.

Next is AsyncDrawable. Its constructor parameter bitmapWorkerTask becomes task, matching BitmapLoadTask and the getTask accessor. The body stays super(null, (Bitmap)null) plus a WeakReference to the task. In the method that gets the task from an image view, the local asyncDrawable only exists to call getTask once. I'll cast inline and return ((AsyncDrawable)drawable).getTask(). The instanceof guard and the null return stay as they are.

This is a pure rename with one local inlined. No signatures change outside the method bodies, and no callers need updating, since parameter names are not part of the call contract. One edge case needs care: the inner null check after inflation must still guard both lookups and setTag exactly as before. A test, if any, should check one thing: getView returns the inflated row with a ViewHolder tag that points at the image and progress children. It should also check that a recycled convertView is reused with its existing tag.